The album list merges albums that merely share a name. When two different albums have the same title, for example two albums both called "Greatest Hits", or several untitled albums, their tracks appear together as one entry in the album view. The song count is then wrong, and the tracks inside that entry belong to unrelated albums. Each real album should appear as its own entry with its own tracks, even when titles collide. The displayed title should stay the album name, and the current ordering of albums should not change.

Right now the view model reads each track's album name (falling back to "" when it is null) and its album id from the cursor. It then builds the grouping map keyed by album name. Because of that, every track with a missing album name lands in one "" group, and any distinct albums with identical titles collapse into one Albums entry. The dedupe set trackId is also keyed by name, so even a differently built grouping would still be filtered by title. The root cause is keying on a display string when the MediaStore ALBUM_ID is the real identity.

The fix is to key both the map and the trackId dedupe on track.albumId converted to a string. Because the map type is String to list, I don't need to change its type. I can't keep albumName as the loop key anymore. Instead I take the title from the first track in each group and fall back to "" if the group is somehow empty. Tracks in one id group should share a name, so the first track is a reasonable source. I could build a composite name+id key, but that adds nothing over the id alone. Keying on the id also keeps the album's identity separate from how it is displayed.

Ordering stays the same. mutableMapOf preserves insertion order, and the cursor's newest-first order still decides it. The Albums construction, the group size and the Log.e call stay as they are, apart from using the recovered name. One case needs a look: tracks without a real album may all share an album id such as 0. In that case they would still form one group, which is acceptable. I should also check how the existing albumId passed into Albums is derived, probably from the group's first track, so that it agrees with the new key.

A test should feed two tracks with the same album name but different album ids and expect two Albums entries, each with a numberOfSongs of 1. It should also feed two tracks with the same id and expect one entry titled with their name. Finally, it should check that the order follows first appearance.